The validation method for P2P tasks names its parameter exactly like its type, `P2PTask`. Every call in the body, such as `P2PTask.onStartTask()` or `P2PTask.onFail(...)`, therefore reads like a static call on the class. That misleads readers and reviewers about what is being invoked, and it breaks the usual Java naming conventions. I want the parameter to carry an ordinary lower-case name so the body clearly works on the passed-in instance. The method's behaviour, the order of its checks, its failure messages and its return values must stay exactly as they are.

Right now `checkP2PTask` takes a parameter spelled `P2PTask`, the same as its type. Java allows this. Where a simple name could mean either a variable or a type, the variable wins, so every `P2PTask.onStartTask()` and `P2PTask.onFail(...)` in the body calls the instance methods of the argument. The code is correct, but it reads as if it calls static methods on the class. The shadowing also hides the type name inside the method: any static method or field of `P2PTask` named through its simple name there would be reached through the variable rather than the type. That trap is easy to fall into when someone edits this method later.

The fix is a plain rename to `task`, a lower-camel-case name that fits the method. I want a pure rename with no restructuring. The body repeats the same start-then-fail sequence for path, fileId, trackIp, trackId, trackPort, noData and timeout, and a shared helper for that is tempting. Folding it in here, though, would mix a behavioural risk into a readability fix. The comments in the method promise two things. First, `onStartTask` always runs before `onFail`. Second, a null task or null params throws before any check runs. I leave both untouched by keeping every statement and its order exactly as it is and changing only the identifier.

Edge cases barely apply, because nothing the method does changes. `params` still comes from `task.getParams()` with no null guard. The same conditions still decide failure: `<= 0` for the numeric fields and `StringUtils.isEmpty` for the strings. Each failure still returns false after logging. Parameter names are not part of a Java method's call signature, so callers compile unchanged. The exception would be anything that reads parameter names through reflection, and that probably does not exist here, though a quick search is cheap. Other places in the project may use the same type-named-variable pattern and still need a look for consistency. This method itself needs nothing else.

A test should pin down that behaviour is identical. For each invalid field, with all the others valid, the method should return false. It should call `onStartTask` exactly once before `onFail`, and the `onFail` message should contain that field's name and value as it does today. A fully valid task should pass these checks without either callback being invoked. Passing a null task, or a task whose params are null, should still throw, and neither callback should fire.